The hand-written serializer for BaseResponse<T> is built on kotlinx.serialization internals: a plugin-only descriptor class and an internal exception type. Those APIs are not meant for user code, can change between library releases, and make the serializer fragile to maintain. I want it to use only public API while behaving exactly as it does now: the same serial name, the same seven keys in the same order, every key optional so a missing key leaves its field null, and an error on an unexpected field index. BaseResponse.serializer(typeSerial0) must remain callable as before.

Today the descriptor is a PluginGeneratedSerialDescriptor created with generatedSerializer = this and elementsCount = 7. Only names and the optional flag are registered through addElement, and the child descriptors are taken from the serializer itself. That ties the class to plugin internals and to a manually kept count. The unknown-index branch of deserialize throws UnknownFieldException, which is also internal.

The public replacement is buildClassSerialDescriptor under the same serial name. It needs each element's descriptor up front, so inside the builder I take childSerializers() once and pass children[0] through children[6] to element(...). That way childSerializers stays the single source for element types and the order is fixed in one place. I do not copy the types into a second list that could drift. The hand-kept count goes away too, because the builder counts the elements itself. This needs childSerializers() to be usable while the descriptor is being built. typeSerial0 is a constructor property, so it is set before the body initializers run. I still need to check that childSerializers does not read descriptor, or it would see it half-built. For the error, I throw a plain SerializationException with the message "An unknown field for index $index". UnknownFieldException is a subclass of it, so code catching SerializationException behaves the same. The class still implements GeneratedSerializer, and I leave that alone here.

Next to this, the BaseResponse companion stops declaring serializer(typeSerial0) by hand. The plugin provides that function, and it should still build this serializer, so calls such as BaseResponse.serializer(Int.serializer()) keep compiling. The Retrofit interface now imports BaseResponse from this package. It probably needs another compile pass to confirm that nothing else refers to the old location.

A test should pin down several things. The descriptor keeps its serial name. It has seven elements named error, success, code, data, errorCode, reasonCode and statusCode, in that order. Every element is optional, and the data element's descriptor matches the one from typeSerial0's child serializer. A round trip through JSON must keep every field, an object with keys missing must decode to nulls, and an unexpected index must raise SerializationException.